Analytics logging across the public feature modules reaches the shared adapter through a Java-style getter function, getAnalyticsAdapter(), called fresh at each logging site. That reads oddly in Kotlin and clashes with how the analytics extension is meant to be used going forward. The comprehensive commodity search screen has more of these calls than anywhere else. Callers should instead read the adapter as a plain Kotlin property named analyticsAdapter. Every event must still be logged exactly as today: same event names, same fixed string values, same conditions. No screen should behave differently.

Right now every analytics call in the comprehensive search commodity screen goes through getAnalyticsAdapter(), imported from the analytics extension package, followed by one of the log extensions. Examples are logSchAnchorClicked, logSchResultClicked, logSchAreaClicked, logSchTopicClicked, logSwlStockAdditionAsked, logSchResultExpand, logSchTrendClicked, logSchHistoryClicked and the breaking-news pair. The same call also appears in CustomGroupEditResultToastView's onClick, which logs logSwlStockAdditionChanged before opening the save bottom sheet. Nothing is wrong with what gets logged. The problem is only the shape of the access: a getter function where Kotlin code would normally read a property.

The extension package is moving to a property called analyticsAdapter, so each call site here becomes a property read in place of the function call, and the import changes to match. I am keeping the extension-function style for the log calls rather than injecting an adapter into handleComprehensiveSearchCommodityContentUiAction and handleComprehensiveSearchCommodityEmptyUiAction. Threading a parameter through those handlers and their composable callers would be a much larger change than the rename calls for, and it would make this screen unlike the others that use the same extension.

Behaviour has to stay identical, so I need to keep the surrounding logic exactly as it is. That covers several cases. The expand event is logged only when commoditiesStatus is Collapsed. The add-to-custom-group event from the empty state fires only when stockIds is not empty. ClickCommodityItem logs both the result click and the "Stock" area. The Kol and broker-report branches each log a topic and an area. The fixed strings "Stock", "Kol", "LeglPrsnReort", "News", "Forum" and clickEntry "SCH" must not be touched. The comments already warn that "LeglPrsnReort" is logged as written, so I leave its spelling alone even though it looks wrong.

One edge case is whether the property resolves the adapter the same way the function did. If it is a getter that delegates to the same source, reading it twice in a row, as the Kol and broker branches do, behaves the same as calling the function twice. I still need to look at how the property is defined before relying on that. I also need to decide whether getAnalyticsAdapter() stays as a deprecated alias or is removed. If it is removed, every caller must move at once or the build breaks.

Other callers need the same treatment. InvestmentStrategyListEventHandler uses the adapter for logNewsfeedArticleInvestmentClicked and logNewsfeedStockEntered. There, the stock-entered log only runs when Newsfeed.getFromByPageName finds a source, and navigation happens either way. LiveListScreen passes the adapter into logVideoLiveOpened. That screen also uses getTextDp(16) from the UI foundation extensions, which is getting the same function-to-property treatment as 16.textDp, so I'll update it alongside. Other modules probably have further getAnalyticsAdapter() uses, and a project-wide search should catch them.

Because this is a pure rename, the useful test pins down logged output rather than structure. With a fake adapter behind the property, I would drive each UiAction through the two handlers and assert the exact event names and string values. That includes the two-event branches and the guarded cases: no expand log when the list is already expanded, and no addition-asked log for an empty selection. A similar check on the toast click confirms logSwlStockAdditionChanged still fires before the bottom sheet opens.